Badge's drawing and item-list methods use names that differ from its sibling Monster subclasses, and its helpers are a confusing set of drawBase overloads. Badge should use the same drawing, image-lookup and item-list names as its siblings, with rendering unchanged.

Badge's draw currently calls a no-argument drawBase to fetch the ScaleTracker texture. It then calls a four-argument drawBase to paint the base, and a drawBase taking the texture to paint it once loaded. Three unrelated jobs share one overloaded name, so a reader cannot tell lookup from painting. The other Monster subclasses (TextSprite, PartSprite, StatusField, ItemView, MessageBox) are moving to a common vocabulary: drawAt for the entry point, getImage for the texture lookup, draw for the base paint, drawAnimated for the loaded texture, and createItems for the item list. Badge has to follow, so calls and overrides resolve the same way everywhere. Keeping the drawBase overloads behind forwarding methods would leave the ambiguity in place, so I rename outright.

Order must not change. The texture is fetched before the base is painted, and the placeholder fallback still depends only on whether texture and texture.target are non-null. The else branch stays as it is. Any callers of Badge.draw or buildItems, and the base-class declarations, still need a look so nothing silently stops overriding. A test should confirm that drawAt paints the base and then the animated texture when loaded, and the placeholder otherwise, and that createItems returns the same list buildItems did.